The camera pipeline's coroutine class is hard to read and maintain because it works through helper types and calls whose names say nothing: a two-argument function type, the continuation type, the unit value, the suspension marker, boolean and object holders, a deque and a list-joining call. A body that meets an unexpected label also calls an opaque helper and then returns null, instead of plainly failing. I want this class, and the tests that build it, to use the standard Kotlin types and values directly, with unexpected labels always raising an error, and with no change in observable behaviour.

The class is one state machine that picks a body by caseId and a resume point by label, and it leans throughout on types whose names are unclear: x6.p_2 as the function type it implements and stores as owner in case 7, o6.c_2 as the completion type in every constructor and in h, k6.m_2.a as the unit result, p6.a_2.COROUTINE_SUSPENDED as the suspension marker, y6.l_2 and y6.o_2 as holders with a field named T, l6.h_2 as the pending queue in the last case, and o6.h_2.T as the context passed to k7.l_2 in case 3. Each of these very likely corresponds to a standard Kotlin type or value, and reading the code means mentally translating every one.

The label handling is the part that worries me most. Every body that sees a label it does not expect calls a7.a_2.r with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The class comment promises that such a label ends the body with an error, but the trailing return null suggests the helper's throwing is not something the code itself guarantees. The same pattern covers the DataStore bug message for a w0_2 state in case 6 and the "Check failed." branch in case 7. I will replace each of these with a direct throw of IllegalStateException carrying the same text, so the failure is explicit at the call site and the dead return disappears.

For the types, I will implement Function2<Any?, Any?, Any?>, take Continuation<Any?>? in the constructors and Continuation<Any?> in h, return Unit, use COROUTINE_SUSPENDED from the intrinsics, EmptyCoroutineContext for the flow context, Ref.BooleanRef and Ref.ObjectRef<Any?> with their element field, and ArrayDeque<Any?> for pending, whose isEmpty, first and removeFirst calls already match. The camera set log line becomes cameraIds.joinToString(); the old call with all nulls and mask 63 probably meant all defaults, so the text should stay the same, but I want to confirm the separator matches. I am keeping the existing class layout and casts rather than splitting the cases into separate lambdas, since the goal is clarity without changing control flow.

Some things need checking elsewhere. The superclass q6.g_2 takes the completion through super(2, completion), so its constructor must accept a Continuation; that still needs a look. n1.n0_2 receives the stored block in case 7 and must accept a Function2. Whoever builds case 1 and passes in the holder has to pass Ref.BooleanRef instead, and j.j0_2, which gets current, must expect the new holder type.

Tests that construct the class move with it. The helper that builds an update coroutine casts the transform to Function2 instead of x6.p_2, and the camera presence tests build a Ref.BooleanRef with element set to true and assert on element afterwards.

A test should pin down that the first camera update while monitoring runs triggers a fresh query and clears the flag, that a later update goes through source.c, that an update while stopped leaves the flag true and logs "Ignoring camera update", and that resuming any body with an unexpected label throws IllegalStateException with the resume message rather than returning null.